When a single online push contains both a takeout order and an eat-in order for table A3, the eat-in order gets handled the wrong way. It is not seated at A3, and it gets no kitchen ticket. Each order in a mixed push should be processed according to its own type, so the dine-in order is placed at its table and printed to the kitchen like any other.

Inside the loop over downloaded orders, the message reader branches on batch-wide flags: containKill, containSelfTake, containTakeout and containEatIn. These describe the whole push, not the current order. So when a push holds a takeout order and an eat-in order, containTakeout is true for both. The eat-in order then enters the takeout branch, then probably hits `continue`, and never reaches the eat-in handling that binds it to a table and prints the kitchen ticket. The fix is to branch on each order's own getModuleKey(), falling back to "eatIn" when downLoadOrder is null. I keep the contain* flags because they are still used for the final UI refresh. Testing the first order's type alone would not work, because the mix can come in any order.

The test in TakeOutJobsTest pushes a takeout order o(34) together with an eat-in order o(35) whose table is set to A3 (tableId and tableName). It then checks three things: the ticket for "桌台：A3" contains 清蒸鲈鱼, the subbranch table map for A3 now points to o(35), and o(35) has status 1.